The credential list adapter is becoming typed by the kind of item it shows. The share-ID document selection bottom sheet builds its adapter with only a layout and no items, so once the adapter is typed the compiler has no item type to infer there. It needs to build again and still list the user's credentials as it does now.

Right now the sheet sets up its RecyclerView with a LinearLayoutManager and an ItemsAdapter that gets only R.layout.share_credential_item. The items arrive later through the bound viewModel. Once ItemsAdapter takes a type parameter, the compiler has nothing to infer it from, because the constructor gets only a layout id and no list. The fix is to state the item type at the call site. Judging by the credential screens, the items here are probably CredentialViewModel, so I import it from the selectcredentials package and write ItemsAdapter<CredentialViewModel>. I could fall back to Any or a star type, but that would give up the point of making the adapter generic.

The other places that build the adapter with no items need the same treatment, each with its own item type. These include the documents screen, the inbox credential menu and the enrollment document chooser. Any that name the layout argument also need its new parameter name. I still need to check that the data-binding adapter feeding this list really supplies CredentialViewModel instances. If the types don't match, the compiler probably won't catch it, because items come in through binding rather than the constructor. A test should open the sheet with a few credentials and check that each row renders with the share_credential_item layout.